On the discounts screen, the loading dialog can stay up for good. If location is off, or no location can be read, the dialog keeps spinning and often no message appears. A failed location read can show the same toast twice. A failed reload over a list that is already showing leaves the dialog on screen. Picking a category before the first location fix can start a load with no location, and each return to the screen can leave another location listener waiting. The dialog should always close with a clear message, and the screen should load once, only when a location exists.

Right now onStart shows spotsDialog and starts the location lookup. The dialog only closes after a load finishes, on onPause, or on a Volley error while adapterComercio is null or empty. getLastLocation_Manager registers ulocationListener for whichever providers are enabled. If neither is enabled, nothing is requested, nothing loads, and the dialog stays until the user leaves. The fused path has the same gap. A successful task with a null result shows a toast but leaves the dialog up. A failed task reaches the onComplete else branch and also the failure listener, so it gets two identical toasts, and neither one closes the dialog.

For the manager path, I'll check after the two registration blocks whether both NETWORK_PROVIDER and GPS_PROVIDER are disabled. If so, it shows the same GPS toast and calls stopProgressDialog. For the fused path, I'll narrow the else to else-if task.isSuccessful(), so it only covers the null-result case, and let the failure listener own real failures. Both branches then toast once and dismiss the dialog. I'd rather keep two listeners with separate jobs than drop the failure listener, because it says clearly where failures are handled.

In both Volley error handlers, the toast should still appear only while nothing is listed. A failed reload over an existing list stays silent, which is intended. But stopProgressDialog has to move out of that if so the dialog closes either way. I'll also base the emptiness check on listView.getAdapter() rather than the adapterComercio field. The adapter attached to the list is what the user actually sees, and the field probably doesn't always match it. That part still needs a look when I reread how the adapter gets set.

subCambiaGiro is the second trap. With idEstado 0 it calls stopUsingGPS and then subCargaComerciosByLocation without checking that a location exists. If the user picks a category before the first fix, it tears down the listener that is waiting for that fix and requests with a null uLastLocation. I'll guard both calls with uLastLocation != null. The giro is already saved to preferences earlier in the method, and the fused and manager callbacks call subCambiaGiro(pref.getIdGiro()) once a fix arrives. So the choice isn't lost; it just loads later. The idEstado-not-zero branch stays as it is.

onStart runs on every return to the screen and registers ulocationListener again on the manager path. I'll add an onStop that calls stopUsingGPS so a waiting listener doesn't pile up or fire while the fragment is stopped. onPause already dismisses the dialog and stays as is. The comments on onStart and getLastLocation_Manager need updating to list the new ways the dialog closes. The sibling fragments (nearby, branch detail, special-benefit branch) get the same treatment so the screens behave alike.

Tests should cover these cases:
- With both providers disabled on the manager path, exactly one toast appears and the dialog is dismissed.
- A fused null result produces one toast and a dismissal.
- A fused failure produces one toast, not two.
- A Volley error with a populated list gives no toast but a dismissed dialog, and with an empty list gives a toast and a dismissal.
- Choosing a category before any fix starts no request and keeps the listener registered, and the later fix loads the chosen category.
- Several start/stop cycles leave no extra location listeners registered.